The native callback declarations at the bottom of PlusGamesManager use meaningless parameter names such as a, b, str and buf. Anyone reading the Java side or writing the matching native implementations has to guess what each argument carries: a player name, an error code, a status code, a room id, a participant list or a JSON payload. I want every native callback declaration to have parameter names that say what the value is. Signatures, types and behaviour must stay exactly as they are, so the JNI bindings keep working. This is a readability cleanup only.

Right now the class ends with a block of private native methods, nativeOnConnected through nativeScoresReceivedCallback. Most take an int manager handle followed by payload arguments named a, b, str or buf. The names say nothing. For example, nativeRoomConnectedCallback(int manager, int a, String str) hides that the int is a status code and the string is a room id. nativeOnLeftRoom already names its roomId, which makes the inconsistency more obvious. The three JSON-returning callbacks all take a String a, and nothing tells you they carry achievements, leaderboards or scores JSON.

My approach is to rename only the parameters and use the vocabulary of the Play Games listener callbacks these methods appear to forward: playerName, errorCode, invitation, senderParticipantId, messageData, response, room, participantIds and statusCode, plus achievementsJson, leaderboardsJson and scoresJson for the string payloads. I am leaving the method names, parameter types, order and the manager handle alone. JNI binds on the method name and descriptor, and parameter names are not part of either, so the native side stays linked. I would probably confirm each meaning by checking the call sites in this class. For instance, I want to be sure the int passed to nativeSelectPlayersFailed and nativeWaitingRoomResult really is an activity result code, so that response fits.

Nothing else has to change for correctness. The native C/C++ implementations could adopt the same names for consistency, but that is optional and the other files can be reviewed separately. No new behaviour is introduced, so there is nothing new for a test to pin down. What matters is that the build still compiles and the existing native registration still resolves every callback. A smoke run that connects and receives a real-time message would show the bindings are intact.